The category filter chips on the phone channels tab no longer build: the chip item still refers to a click handler and a label by names the rest of the UI has moved away from. The chips need to compile again with unchanged selection, click and label behaviour.

Right now the chip item remembers a CategoryClickLambda keyed on the selection state, category, coroutine scope and channelListState, and draws its label through a CategoryChipLabel call. The click handler the rest of the code now uses is CategoryClickAction, whose selectedCategory parameter is a MutableState<String?>, so the stored selection can be null. The label is now built as an object from category, isSelected and isLiveFootballLoading, then invoked inside the chip's composable lambda. The chip has to follow both, or the phone screen fails to compile.

I keep the remember keys and arguments as they are, so a different category at the same index still gets a fresh handler and other recompositions reuse the same instance. The selection rule stays the same: a chip is selected when its id equals the stored value. With a null selection, probably no chip is highlighted. The header comment should use the new handler name. A test should check that tapping an unselected chip updates the selection, and that tapping the chip already selected leaves the scroll position alone.